The saved-conversation and suggestion data types live in the list-adapter code, so chat sessions, storage and listeners depend on UI classes. They should be shared plain data types. Deleting a chat and showing suggestion pages must keep working after the move.

Today ListUpdateTask handles two cases. In case 0 it casts its payload to holder.ChatHistory, removes it from listener.activity.holder.items and calls notifyDataSetChanged. In case 1 it casts the payload to a list of holder.SuggestionItem and builds one SuggestDetailsFragment per entry. The conversation and suggestion types are moving to plain model classes, and the adapter's list is being renamed to conversations, which I still need to confirm in the adapter. Java has no type aliases. If I keep the old casts while callers pass the new types, the casts fail at runtime. So the casts and local types here change along with MainResponseListener, TitledResponseListener and TitleUpdateTask.

model.ChatHistory does not override equals, so remove matches by identity. The payload must be the exact instance held in the adapter's list, which MainResponseListener's item probably is. A test should check that deleting a chat removes exactly that entry and refreshes the list. It should also check that suggestions give one page per item, and that an empty list gives no pages.